AuthServiceImpl gets its OkHttpClient from Koin through a qualifier that lives on the Android data module. Client qualifiers should come from one shared definition, so the code that registers a client and the code that asks for it cannot drift apart. The auth service must keep getting the same dedicated, non-default client for its calls, now named through that shared definition.

Today `httpClient` in AuthServiceImpl is a synchronized lazy that calls `getKoin().get<OkHttpClient>(AndroidDataModule.authQualifier)`. The `AndroidDataModule` import exists only for this one lookup. I want the lookup to go through `ClientQualifiers.secondaryClient()`, so the service names the qualifier the same way the module that registers the client should. I use the accessor rather than a constant of my own, because a copy would be a second source of truth, and that is the drift I am trying to remove. I also drop the `AndroidDataModule` import, since nothing else in this class needs it.

The main risk is a mismatch. If the OkHttpClient definition is not registered under exactly the qualifier that `secondaryClient()` returns, Koin fails or hands back the wrong client. Because the property is lazy, that failure shows up only on the first auth request, not at startup. So I still need to check the data module's registration and any other users of `authQualifier`, and move them to the shared qualifier too. A test should resolve `OkHttpClient` with `ClientQualifiers.secondaryClient()` from the real modules. It should confirm the client exists and is different from the unqualified default, and ideally a Koin module check should cover the whole graph.